The reader class in app.drive that ApkFilesLoadJob uses through repo.appReader is named AppInfoReader. That name is vague about what it does: it reads information about installed apps. I want the type renamed to describe that role, and every use, including the APK file-loading job, updated so the project still builds and behaves the same.

ApkFilesLoadJob walks the backup files. It splits each name into parts, where index 0 is the app name, index 1 the package name and index 2 the version name, with ".apks" stripped. It then asks this.repo.appReader about both the archive path and the installed package. Two locals, archiveReader and installedReader, plus the import, name the reader type AppInfoReader. Once the class in app.drive is renamed to InstalledAppReader, this file will not compile until those three references follow. I keep the local variable names and leave the calls untouched. That includes the Objects.requireNonNull and Intrinsics null checks, so behaviour stays the same.

I am not adding a type alias or keeping the old name around. A plain rename keeps one name in use and avoids confusion. The repository field appReader keeps its name here, but its declared type probably has to change too, and so do any other callers. I still need to search the project for those. No new test is needed. Existing tests for loading APK files should pass unchanged, which shows the rename did not change any results.